The favorites screen breaks when Android recreates the fragment, for example after process death or a configuration change. The fragment needs a way to be recreated without arguments, and after recreation it should come back with the same card type and the same page selected.

Right now InkFavoritesFragment only has a constructor that takes cardType. The framework recreates fragments reflectively through a no-arg constructor, so restoration probably fails outright. Even if it succeeded, cardType and currentPage are plain fields, and they would fall back to defaults. I add an empty public constructor. In onSaveInstanceState I write both fields into the bundle, and in onCreate I read them back before mBus.register, using the current field values as defaults. Switching to setArguments would be cleaner. But the existing factory and setCurrentPage already set the fields directly, so saving state keeps those call sites untouched. The keys "card_type" and "current_page" have to match between save and restore.

InkMyCardsFragment has the same flaw and gets the same treatment. A test should recreate each fragment, for instance with a scenario's recreate, and check that cardType and the selected page survive.